When the system recreates the activity, for example on rotation or after process death, the location info dialog comes back empty. Its locations are lost, so the user no longer sees the location details. The dialog should show the same information again after recreation.

Right now getInstance copies the Location[] only into the result field. When the system recreates an IButtonDialogFragment, it builds it with the no-arg constructor and hands back only the saved arguments. So result is null and the adapter gets nothing. The fix is the usual fragment pattern: put the array in the arguments bundle in getInstance and read it back in onCreate. A custom constructor or a static holder would not survive recreation. Location is not Serializable today, so it needs to implement Serializable for putSerializable to accept the array. FindMoreVehicleFragment keeps its location in a field for the same reason, so it can move into its arguments too. I keep the field assignment in getInstance. onCreate reads the array back from the arguments and overwrites the field either way.

One edge case is the cast. A Location[] that comes back from getSerializable may not have the exact array type. That probably needs a check if a process-death round trip rebuilds it as Object[]. Also, onCreate now assumes the arguments exist. That holds as long as callers go through getInstance, but I should look for any place that constructs the fragment directly. A test should open the info dialog for a location, recreate the activity, and check that the dialog still shows that location's description text.